The home screen activity still builds on a project-local activity base class and an in-house launch helper, while sibling screens move to the standard AndroidX AppCompat and core libraries. It should rely on the standard AppCompat activity and the standard compat way of launching an intent with options. That keeps every screen consistent and stops it depending on in-house support code.

Robi currently extends BaseActivity from support.compat.app. Its page-opening helper wraps the intent in a BrowserTabIntent, sets the URI on tabIntent.intent, and starts it through ActivityStarter.startActivity, passing tabIntent.animationOptions as the launch options. The other activities are being switched the same way: Gp, Banglalink, Telilalk and Airtel swap their base class and launcher, and the MbGp and MbAirtel screens swap the base class. If I leave Robi as it is, it is the odd one out still tied to the local classes. I'm making a like-for-like swap: AppCompatActivity as the superclass and ContextCompat.startActivity(context, intent, options) as the launcher, with the same arguments.

I'm keeping BrowserTabIntent and the BundleBinderState import, because replacing the tab wrapper would be a larger change. One point needs checking: Robi must not call any method that only BaseActivity provides, or it will stop compiling. A test should open a tile's link and confirm that a Custom Tab starts with the right URI and animation options.